The text-rendering helpers type their alignment parameter as the opaque `x34`, so callers cannot tell it means text alignment. The parameter should take Compose's `TextAlign` instead, across the whole codebase, so that call sites and the style-merging logic read clearly and stay consistent.

Today `renderText` and the matching private function inside `Ti1` both declare `textAlign` as `x34?`, with a default of null on the public one. The name `x34` is unclear and says nothing about alignment. The same type runs through `StyleMerger`'s short-circuit and merge checks, which use `x34.a`, and through the `J94.b` call sites that build `x34(3)`, `x34(5)` and `x34(6)`.

I am switching this file to `androidx.compose.ui.text.style.TextAlign` and importing it. I am changing only the types and keeping the nullability and the null default. This rename is only sound if it is applied everywhere: `StyleMerger` has to use `TextAlign.a`, the call sites have to construct `TextAlign(n)` with the same integers, and every other file still needs a check for leftover `x34` uses. If any were missed, compilation would probably fail with type mismatches. A test should pin down that a null or `Int.MIN_VALUE` alignment still falls back to the style's `a_4`, and that an explicit value still overrides it.